Several connection settings are accepted in the URL but change nothing when queries run through the JDBC API. LowerCaseResultSetColumnName and UpperCaseResultSetColName do not change column labels. BinaryColumnLength is not reported as the precision of BINARY columns or as COLUMN_SIZE in getColumns. SuppressWarningsAsDebugLog still leaves warnings on the connection. A SET key=value statement is treated as returning rows, and USE does not update getSchema(). These settings should take effect, and tests should prove it. The tests should also check that quoted strings and small negative decimals survive both substituted and native parameter binding.

Today the statement path returns the server's column metadata unchanged. Nothing lowercases or uppercases names and labels, and BINARY columns keep whatever length the server reports. SStatement.postWarning appends every warning, whatever the settings say. In the native executor, isRowCountQuery returns true only for the DML keywords INSERT, UPDATE, DELETE and MERGE. A SET key=value, a WITH query and unknown statements all fall through to false, so they are treated as queries that return rows. Nothing records a USE statement either, so the connection's schema goes stale.

The production side has several parts. applyColumnSettings handles label case and binary length on result metadata. SDatabaseMetaData reports getBinaryColumnSize() for BINARY in getColumns. postWarning goes through WarningsUtils so that suppressed warnings are only logged at debug level. isRowCountQuery handles SET, WITH and unrecognized statements. trackCatalogAndSchema applies a successful USE. I am reusing the existing CoreUtils lowercasing and the client's binary size instead of adding a second path, so metadata and results agree. This file only needs tests that reach these paths through plain JDBC calls.

For binding, I loop over an empty setting string and UseNativeQuery=1 and bind "O'Brien" and -0.01 as DECIMAL(10,2). The apostrophe checks escaping in substituted mode. The small negative value catches sign or leading-zero loss. For the settings, the first connection uses LowerCaseResultSetColumnName=1 and BinaryColumnLength=100. I check that the label of "Bytes" becomes "bytes", that getPrecision is 100, and that COLUMN_SIZE is 100 for a BINARY(4) table column, which shows the setting overrides the declared length. execute("SET api.key=value") must return false. After CREATE SCHEMA and USE api_hr, getSchema() must return api_hr. Tracking depends on m_trackCatalogFromQueries, so I still need to confirm its default lets this pass without an extra setting.

The warning checks are the fragile part. Both connections pass IdleHttpConnectionExpiry=-1, which probably makes the connection raise a warning. The first connection should then have a non-null getWarnings(). The second adds SuppressWarningsAsDebugLog=1 and should have none. I need to make sure that value really produces a warning on connect. Otherwise the non-null assertion is testing the wrong thing. The second connection also pins UpperCaseResultSetColName by expecting "ONE" as the label for "one".